The feed screens exchange activity results through bare integer result codes: 16 for a picked @-mention user, 17 for an updated feed from the details page, 18 for a repost and 19 for a posted comment. These numbers are scattered across senders and receivers with comments explaining them. I want each code to have one shared, named definition that every screen uses, so the senders and receivers cannot drift apart and the code reads clearly.

In this fragment, onActivityResult switches on resultCode and ignores requestCode. Cases 18 and 19 read a "feedId" extra and re-fetch that feed. Case 17 casts the serialized "bean" extra to FeedBean. Case 16 carries a picked user for the open comment dialog. Each case returns early when data is null. FeedList has an identical switch. FeedDetails, FeedRepost and FeedCommentPublish call setResult with the same literals, and FeedVideoDetails, FeedRepost, FeedCommentPublish and FeedCommentList compare against 16 directly. Nothing ties a sender to its receivers except the shared number. A typo or a reused value would silently route a result to the wrong branch.

I'll reference named constants from HouseResultCode in baseutils' model package: FeedUserAT, FeedDetails, FeedRepost and FeedComment. Every screen already depends on that module. The values must stay 16 to 19 and be compile-time constants, or the Java switch cases won't compile. Behaviour must not change. I'm not adding requestCode checks, because that would be a separate change. I'll reword the comments here to use the names. Some other files still mention the raw numbers in comments, and I should check those later. A test should assert the four constants equal 16, 17, 18 and 19, and that a FeedRepost or FeedComment result with a "feedId" still triggers notifyFeed.